In the closure rule panel's setup code, the sub-panel that holds the rule name, description and traversal scope fields is held in a local variable called `p1`, and that name tells a reader nothing. Anyone working on the panel layout has to trace how it is used to see what it holds. The local should have a name that describes its role, so the layout code reads plainly. On-screen layout and behaviour must stay exactly as they are.

The constructor builds a `JPanel` with a `PropertyLayout`. It adds three label/field rows to it using the constraint strings "1.1…" through "3.2…": the traversal rule name with `closureRuleNameText`, the description label with `descText`, and the traversal scope label with `scopeComboBox`. It then places that panel into `panel` under "top.bind", with `tableScrollPane` under "unbound.bind". The only problem is the opaque name `p1`. I'm renaming it `propertyPanel`, which matches the layout it uses and what it contains.

This is a pure rename of a method-local variable. No field, signature or resource key changes, so nothing outside the method is affected. I'll keep every constraint string, the order of the `add` calls and the "top.bind" placement exactly as they are, so the rendered form stays the same. The one thing to check is that `propertyPanel` doesn't shadow or clash with a field or another local of that name in this class or its parent `AbstractPIERulePanel`; it probably doesn't, but I'll confirm when I compile. No behavioural test is really needed. At most, a quick visual check or an existing UI test should show that the three rows and the table still appear in their usual positions.